The binding code in SettingFragment that looks up the settings screen's required views stores each found ConstraintLayout in a generically numbered local, layout through layout7. It then passes them positionally into SettingBinding. With eight look-alike names, it is hard to tell which container goes into which slot, and a mix-up would be easy to make and hard to spot in review. The locals should be named after the views they hold, matching their resource ids. That makes the constructor call readable and keeps the screen's behaviour exactly as it is.

Right now the inflate path for fragment_setting walks a deep chain of null checks. Before each lookup it sets the int i to the id about to be looked up, so if a view is missing, i holds the id of the first one that failed. Eight of the found ConstraintLayouts are kept in locals named layout, layout1 and so on up to layout7, for cl_app, cl_company, cl_modify_name, cl_point, cl_schedule, cl_seq, cl_use and cl_website. Other views, such as cl_auto_connect, the Guidelines and the sw_auto_connect SwitchCompat, are only checked for null and never stored. At the end the eight kept layouts go positionally into SettingBinding alongside the root view.

The real problem is readability, not behaviour. A reader checking the constructor call has to count back through the nesting to learn that layout3 is cl_point. The slot order in SettingBinding is invisible at the call site, so a swapped argument would compile fine and only show up as the wrong row reacting on screen. Names that mirror the resource ids turn that check into a glance.

I'm going with the camel-case form of each id: clApp, clCompany, clModifyName, clPoint, clSchedule, clSeq, clUse and clWebsite. That is the convention view-binding style code usually follows, and it matches what I'm doing in SeqSetFragment, where button, button1 and picker become btCancel, btYes and wpLine. I considered flattening the nesting into early returns. That would be a larger, riskier edit to the missing-view reporting, though, because every branch must keep setting i before its lookup. Renaming alone leaves that logic untouched, and the order of the lookups and assignments to i stays exactly as it is.

The edge cases are mostly about not changing anything by accident. Each renamed local must be renamed at its declaration, at its null check and at its position in the SettingBinding call, all in the same order as before. Getting one wrong would still compile, since every argument is a ConstraintLayout. The unstored checks, including cl_auto_connect and the switch, stay as they are. The cl_website lookup wraps across two lines, and I need to keep that call intact while renaming only its left-hand side. The names must not clash with other locals in the method, and since i and view are the only other ones I know of, there should be no shadowing.

Beyond this file, the same pattern probably appears in other fragments' binding code. I'm updating SeqSetFragment together with this one, and other fragments likely deserve the same treatment, but I'd need to look at each. SettingBinding itself needs no change, since its parameters are positional. It's still worth a look at whether its field names already match these ids, so both sides read alike.

A test should pin down that inflation of the settings layout still yields a SettingBinding whose eight container fields point to the views with the matching ids: the app field to cl_app, the website field to cl_website, and so on. It should also confirm that removing any one required view still reports that view's id as the missing one.